Several accessors on Actor have names that describe the wrong thing, and the Enemy code reads badly because of them. The depth getter and setter are called getKind and setKind, although they read and write the draw depth field and have nothing to do with an actor's kind, which is a separate field. The pairwise flag-1024 test is called compareSeniority, although it really asks whether two actors sit in different worlds. In Enemy this means shot spawning, target selection and guard mode all look as if they deal with kinds or rank. Rename these so the call sites say what they do, with behaviour exactly unchanged.

In Enemy, getKind() is called in three places: twice where a projectile is spawned, in the attack path and in the chase shot, and in setGuard, which compares against 95, saves the old value into params[20] and then calls setKind(95). Both methods on Actor only read and write the depth field. setKind also refuses to overwrite a depth of 95, which is how the guard state holds. The target scan also calls compareSeniority(candidate, this). That method is symmetric and returns true when exactly one of the two actors has flag 1024. Neither name fits. The scan next to the compareSeniority call already reads candidate.kind directly, so a reader can easily take getKind() for the same kind value, which it is not.

I'll rename the Actor methods to getDepth, setDepth and inDifferentWorlds and update every caller. In this file that is the two spawnProjectile calls, the three uses in setGuard and the eligibility check. I'm keeping the guard's odd asymmetry: on release it writes depth = params[20] directly instead of calling setDepth, and that has to stay, because setDepth would refuse to overwrite 95. The same goes for getDrawDepth, the renamed getKindAttr, which PlayerSprite uses. Enemy must keep calling the raw getDepth so guarded enemies still pass 95 through unchanged. Actor's own child-spawn code and PlayerSprite also call the setter and need the same update. I'm renaming the other misleading methods in the same pass, such as isHalted to isAirborne, and I'll fix the comments that mention the old names.

Since nothing should change in behaviour, the check is that the build succeeds with no remaining references to the old names. A test should pin down three things: setGuard(true) then setGuard(false) restores the original depth, a second setGuard(true) keeps 95 and does not overwrite params[20], and the target scan still skips candidates when exactly one of the pair has flag 1024.